Reordering an old order from the order history drops a duplicated item into the cart, but that item cannot be edited there. Opening it in the cart, changing its size and saving does nothing useful: checkout still sends the old order's size and quantity. A reordered item should be editable like any other cart item, and the edited version should be what gets sent.

Today the duplicate action in MyPreviousOrdersAdapter builds a CartItem from the order row, sets its meal and size, adds it to the cart and shows a toast. The cart item never receives the meal's detail JSON, so the meal screen has no options to offer when the cart opens it. The test therefore stops at checking that the re-sent order still carries "small" and an amount of 2. My fix is to start a GET meal-info request (request code 8) right after adding the item. When requestDone parses food_info, it finds the matching stored cart item with Utils.getExistIndex and sets its meal JSON. Only if the index falls inside the list does it save the cart again. I also give the item an empty extras list, because the editor probably expects a list there and not null. The request needs a lang header, built in the constructor.

The JSON arrives asynchronously, so the test has to wait with AppRun.until until getMealJson is non-null. Then it can edit item 0, select "Medium" and save at 45.0. The test should pin down that the cart still has one entry, not a second one, and that the checkout payload says "medium" with price 45.0.